When the sign-up/login screen is recreated, for example after rotating the device, the tab the user had selected is forgotten and the tab highlighting can come out wrong. The screen should reopen on the same form with the matching tab highlighted.

In onCreateView, SignUpLoginParentFragment calls showForm(showLogin) only when savedInstanceState is null. On recreation the child form fragment is probably restored by the fragment manager, but showLogin goes back to its initial value. Nothing recolours signupTab and loginTab either, so the highlighted tab may not match the form on screen, and a later tab click would reason from a wrong showLogin. I will save showLogin in onSaveInstanceState and read it back in the else branch, falling back to the current value. Then I will set the tab colours the same way showForm presumably does: the primary colour for the active tab and disabled_state_color for the other.

I am not calling showForm on restore, because that would probably run a fragment transaction again on top of the one the fragment manager restores. A test should open signup, rotate the device, and check that the signup form stays visible with signupTab in the primary colour. It should then do the same starting from login.